The missing-persons screen tests keep their own copies of helpers that the shared screen-test base class already has in private form. One walks the latest action-sheet dialog to find a row by its text, and one produces a small JPEG of a given size. The two versions can drift apart. The test's copy of the row lookup also gives back null instead of failing clearly when a row is missing. I want these tests to use the base class's helpers so the behaviour lives in one place and a missing sheet row fails with a clear message.

Right now `gallery` in the missing-persons test taps the add-picture button. It then takes `ShadowDialog.getLatestDialog()`'s decor view and hands it to a local recursive `sheetRow`, which returns the first `TextView` whose text equals the label, or null. The test calls `performClick()` on the result straight away, so a renamed "去相册选图" row would surface as a bare NullPointerException. The class also has its own `jpeg(width, height)` that compresses an ARGB_8888 bitmap at quality 90. The base class `ScreenTest` has the same logic, but it is private: `clickSheetRow(String)` uses `find` over the same latest dialog and throws an AssertionError "no row " + name, and `jpeg()` always builds a 40×30 image.

I'd rather not add a third helper. I'll widen the existing ones instead. `clickSheetRow` becomes protected, and `jpeg` becomes protected and takes width and height, since this test needs pictures of chosen sizes. The base class's own callers (the camera-result writer and the picture-seeding helper) then pass 40, 30 explicitly, so the images they make don't change. In the test, `gallery` calls `clickSheetRow("去相册选图")`, and the local `sheetRow` and `jpeg` go away. The existing calls to `jpeg(w, h)` in this class should then resolve to the inherited method with no other edits; the rest of the class still needs a quick look to confirm that.

One thing to check is that `clickSheetRow` searches the same root as before, the latest dialog's decor view. That way the gallery row is picked from the action sheet and not from some earlier dialog. After the switch, the imports for `Bitmap`, `ViewGroup`, `TextView`, `ByteArrayOutputStream` and `ShadowDialog` are unused in the test and come out.

Alongside this, the two activities that copy a picked gallery image into their temp JPEG leave both streams unclosed if a read or write throws. I'll move `in` and `out` into try-with-resources in `FPReleaseActivity` and `FPXActivity`. The existing gallery tests, both with and without the crop step, should keep passing. They pin down that the row is found and tapped, that the result intent is received, and that pictures of the requested sizes still arrive.